The claim handler still calls StatisticsFragment through short, unclear names (U(), x()) and vague ones like showReward, refreshScore and refreshItems. Other listeners are moving to standard fragment calls and descriptive names. This one should match them, so the claim flow reads plainly and keeps its order.

When a reward is claimed, ClaimRunnable.run hides the button and calls showReward with the status text, reward text and points. It then calls refreshScore and refreshItems and shows a "claimed" toast. For the toast it uses U().getApplicationContext() and x(R.string.claimed). U() and x() have unclear names. They appear to be the host activity and string lookup, and the sibling listeners are replacing them with requireActivity() and getString(). I'll do the same here rather than keep private wrappers, so every listener reads alike.

On the fragment, I'm renaming showReward to showClaimedReward. The two refresh calls become loadDatabaseProgress and updateTotals, which say more about what they do. Those renames have to land in StatisticsFragment itself, and any other callers still need a look. The existing comment fixes the order: reward text first, then score and items, then the toast. I keep that order. A test should pin it down, along with the button ending up GONE.